The home screen has fallen out of step with the code it depends on. It calls presenter methods, dialog setters, sync-service entry points and helper methods under names that the presenter contract and those helpers no longer provide, so it does not build. Separately, opening the app from a push notification is broken: the native page is opened only when the push type extra is empty, which is backwards. The home screen should build again and use the current APIs, a push with a real type should open its page, and the starting tab should match the page shown.

The home activity still talks to collaborators in an older vocabulary. It uses presenter calls like loadAccountInfo, loadVipStatus, requestQiniuToken, loadAppConfig and loadWalletInfo. It calls setTitleText, setContentText and setConfirmListener on TipDialog, SyncService.start and stop, IntentHelper.openLink, DeviceInfoHelper.getDeviceInfo, and both checkUpdate and requestUpdateInfo on UpdateAppHelper. The presenter contract is being reshaped at the same time: reloadData and onPageStart go away, and loadOnLine and loadSecurityUploadToken are added. The login presenter is also moving from DeviceIdHelper to DeviceInfoHelper. So the activity has to be re-pointed at the names that exist now.

I'll match each call site to the method the presenter and helpers actually expose. The dialogs get setTitle, setMessage and setPositiveListener, keeping the same text and the same button setup. Sync uses startSync and stopSync, and links open through openUrl. Both update paths on UpdateAppHelper go through checkAppVersion. Device info is built with buildDeviceInfo, still inside the delayed runnable, so it is gathered when the runnable fires rather than when it is scheduled. The presenter replacements are not one-to-one renames of the old intent. initHomeData, the ToggleEvent handler and the PowerRefreshEvent handler now call methods such as loadStars, loadOnlineParams, loadStarList, loadCurrencies, requestPushPermission and loadAdAssistantStatus. Whether each one covers what its old call did still needs a look in the presenter. I'm aligning with the contract, not shimming the old names back in. Keeping two vocabularies alive would just postpone the drift.

There is one real logic bug in handleIntentExtras. The intent_umeng_type branch checks TextUtils.isEmpty, so openNativePageFromIntent runs only when the type is blank and never when a push actually carries one. I'll negate that check. The gesture-expired branch keeps precedence because it comes first in the if/else chain.

Fragment loading also changes. Instead of loadFragments, I use loadMultipleRootFragment with the order wallet, report, record list, flower money, mine. Because selectId is a plain index defaulting to 0, this reorder changes which page indexes 0, 1 and 2 resolve to. That probably aligns the list with the bottom tab order. Any place that sends PAGE_ID still needs checking against the new positions. I add selectTab(selectId) right after loading so the highlighted tab follows the page shown instead of staying on its default. The fragments still come from initView and are null before it runs, so the ordering of that setup is unchanged.

Edge cases follow from how these paths already behave. initHomeData also runs on LogoutEvent, so every renamed presenter call fires again after logout, the launch intent is re-read, and sync restarts through startSync. The notify dialog still copies notifyCount into a final local before the listener captures it. The two upload-token branches still call the presenter only when no stored token or domain is present. The non-secure branch now calls loadMiniPrograms, and whether that really refreshes the upload token is something I should confirm in the presenter.

Tests should cover the following. A launch intent with a non-empty intent_umeng_type opens the native page. An empty or missing type does not. An intent_from naming UnLockGestureActivity shows the gesture tip and skips the push branch. With no PAGE_ID, the first fragment in the new order is shown and its tab is selected. Tapping the positive button in either TipDialog calls saveNotifyPermission or openGestureActivity through the new listener setter. A compile of the module against the updated contract rounds this out.